In DataStatisticsConfig, the statistics request is built as an HTTP GET but stored in a variable named as if it were a POST. That misleads anyone reading or debugging the reporting code. The names should say what the code actually sends, and the request behaviour should stay exactly as it is.

The method builds mUrl from DataStatisticsConfig.getURL_header(), the operationType and the parameter. It wraps that URL in an HttpGet and hands it to ProxyHttpClient.executeSafely inside a Runnable. The variable holding the HttpGet is called postRequest, so a reader could assume the statistics go out as a POST body, when in fact everything travels in the query string. I'll rename it to getRequest at its declaration and at its one use inside run(). I'm not switching to HttpPost, because the server side probably expects the query-string form, and that would be a behaviour change rather than a naming fix.

The same kind of clean-up applies elsewhere. In PostThread, the constructor parameter mGPSUrl shadows the field of the same name. I'll rename the parameter to url so the assignment to mUrl is unambiguous. Nothing functional changes, so compiling is enough to check it. If a test is wanted, it should only confirm that the request still goes out as a GET with the same URL.